The quick-link card binding in the arch databinding package keys its view-id map on raw integer literals. These numbers break silently whenever resource ids are reassigned. The map should always point at the control button and the space view, and readers should be able to tell which views are meant.

Right now the static block of CardViewQuickLinkBindingImpl fills sViewsWithIds with two hard-coded integers, mapped to binding slots 1 and 2. The slot numbers must line up with the casts in the constructor, so they stay as they are. The keys are the problem. The literals are only valid for one particular build's R table. Once resources are added or reordered, the ids move, and mapBindings stops finding the control button and the space view. The result is probably null fields and no compile error. I can't tell from the literals which views they mean, so I take control_button and space from the layout the binding is built for.

I'll import ru.valvonex.arch.R and write R.id.control_button and R.id.space in place of the numbers. Regenerating the whole binding is the other option, but this keeps the edit small and matches the sibling bindings I'm fixing the same way. In a library module, R.id values may not be compile-time constants. That is fine here, because they are only used inside a static initializer. A test should inflate the layout and check that both views are non-null on the binding.